The progress tab cannot load next episodes for the user's shows. The query that reads the next episode looks up three of its columns by an empty name, so reading a row fails. The tab should list each show's next episode with its show IDs filled in.

In NextEpisodeQuery, the row mapper resolves each column index through ColumnLookup.columnIndexOrThrow. Three of these lookups, secondaryIdIndex, textIndex and tertiaryIdIndex, pass an empty string as the column name. No result column probably has that name, so the lookup throws before any row is read and the next-episode list never fills. The episodes table stores id_show_tvdb, id_show_imdb and id_show_tmdb next to id_show_trakt, and the field types match: two numeric IDs and one text IMDb ID. So I point secondaryIdIndex at id_show_tvdb, textIndex at id_show_imdb and tertiaryIdIndex at id_show_tmdb. I keep the existing lookup-by-name style rather than hardcoding positions, because the SELECT's column order could change. I still need to check that the SQL behind this query actually selects those three columns.

A Robolectric test should store a few of the user's shows with their episodes. It should open the main activity and check the progress tab. Alpha has a watched first episode and should show episode 2 as next. Beta should show episode 1. Gamma's next episode airs later, so it should land in the upcoming section. The test should also cover search, sort order and the empty state.